The shared UI helpers have inconsistent parameter names across the codebase. For example, showSnackBar takes stringId in one place, message or id or msgIdx in others, and its callback is called action in some places. Call sites in the in-app browser screen need to use the unified helper signatures so everything compiles and reads consistently.

In CpcInAppBrowserActivity, showSnackBar is called with stringId and action, and the progress group's scaleIn is called with animAction. Other screens show that the helper signatures now converge on resId for string resources and callback for completion lambdas. Examples are the recovery screen calling showSnackBar(resId = ..., callback = ...), the roulette screen calling showSnackBar(resId = ...) with a trailing lambda, and getRanking taking callback. The old names here probably no longer resolve, so this activity has to move to the same vocabulary. Each site passes the same resource and the same lambda, so the finish-on-failure path, the reward-complete message and the animateProgress trigger behave as before.

I keep named arguments rather than dropping to positional ones. The lambdas sit inside the parentheses, and names keep the call readable, as in onFailureFinish. Before settling this, I still need to check whether scaleIn's callback runs at the same point in the animation that animAction did. Beyond compiling, a test should confirm three things. A load failure shows the common error snackbar and then finishes. A successful reward shows the completion message and triggers synchronization. The reward progress still animates once the URL loads.